The request-building code in the pre-booking screen is hard to read and easy to get wrong. Each request is built from two JSON objects whose local names differ only by the case of one letter, `payLoad` for the outer object and `payload` for the inner one. A wrong guess between them still compiles and sends a malformed request. The city cursor handling also uses unclear names like `id_` and `value_`. I want names that say which object is the outer request and which is its data, with no change to what goes over the wire.

Every server call in this screen builds the same envelope: an outer JSONObject carrying "method" and "data", and an inner JSONObject holding the fields. This happens in the city request, `submitLead`, `verifyOtp`, the transaction step that fills the PAYMENT_DATA extra, and `fetchDealers`. Right now the outer object is `payLoad` and the inner one is `payload`. Java treats these as two distinct variables, so the code compiles. But a reader has to look closely at the capital L to know which is which.

That is the real problem. If someone passes `payload` instead of `payLoad` to one of the `ApiClient` calls or to `RequestPayload`, the build still succeeds. The server would then receive the bare fields with no "method" key. The same slip inside `submitLead` could put a field on the envelope instead of inside "data". I want the two roles to be obvious from the names alone. I'll use `request` for the outer object and `data` for the inner one. That matches the existing comment saying each request has an outer object with "method" and "data". It also matches the JSON key the inner object is stored under.

The code suggests a larger option: since every request has the same shape, I could pull the envelope building into a shared helper. I'm not doing that here. A pure rename keeps every method's structure, ordering and early returns exactly as they are, and it is easy to review as behaviour-neutral. Consolidating the envelope can come later once the names are clear.

`submitLead` needs the most care. It fills `data` in several stages. `dse_name` is added only when `dseNameField` is not GONE. There are early returns for the dealer check and for a city that was not picked from the list. The inner object is attached to `request` only at the end, after `variant` and `color`. Each of those puts must go to `data`, not `request`, and the final attach must stay after the validations. If it doesn't, an early return could leave a different object graph than before, even though nothing is sent in that case. In the cursor callback I'll rename `id_` and `value_` to `cityId` and `cityName`. Those are only used to build `selectedCity`, so nothing else depends on them. The key strings passed to `getColumnIndex` and all the JSON keys stay exactly as they are.

Other screens probably use the same naming. The booking history fetch builds the same two-object envelope. The test-drive screen holds the user profile in a local whose name doesn't describe it. The payment activity, after a page finishes loading, keeps the value read from the "mihpayid" query parameter in a variable named `payuStatus`. It also names the booking-history intent `homeIntent`. The contact screen calls its form validator `presenter`. Those are worth the same treatment so the naming is consistent. I also want to check the contact screen for casts that do nothing. Each of those edits must stay a local rename with no behaviour change.

Tests should pin down the wire format rather than the names. For each request built here, I'd capture the object handed to the API layer. The checks: it has exactly "method" with the expected method string, and "data" holding the expected keys and values. `dse_name` should appear in saveLead's data only when the field is not GONE. And the PAYMENT_DATA extra should still wrap the full envelope, not just the inner fields. If those hold both before and after, the rename is confirmed to be behaviour-neutral.